In the draft publish flow, one step that ends in paying for an order gets its context through a second helper that only duplicates the existing one. The same behaviour should come from a single way of getting the activity's context, so the redundant accessor can go.

When a draft publish response carries an order_id greater than zero, the code builds an Intent with contextOf(MyDraftActivity.this), puts the order id under "pay_info", and then starts PayActivity through a different helper, contextFrom, which just returns activity.mContext. Otherwise it calls publishForumSuccess. Two accessors that both hand back the activity's context invite drift, and mixing them inside one call site is confusing. I'll start the activity through contextOf, the same helper that builds the Intent, and delete contextFrom rather than keep both. Keeping contextFrom and switching the Intent to it would also work, but contextOf is the one already in use here and probably elsewhere.

Before deleting it I still need to search the project for other callers of contextFrom, since it is public and static. A test should confirm that a response with a positive order_id launches PayActivity carrying the same "pay_info" extra, and that an order_id of zero or less still leads to publishForumSuccess.